The notification bookkeeping in PushPresenter is noisy to read. Every access to the notifications map wraps an int id in an explicit Integer.valueOf call, even though Java boxes it automatically. Two catch blocks also name their Throwable "th", while the rest of the class uses "e". This is a readability and consistency cleanup. Storing, looking up, cancelling and removing notifications by id must behave exactly as before, and so must the error logging around them. No new behaviour is wanted.

The class keeps a map from notification id to notification object. It writes to the map in postNotification, in the notify path around line 733 and in showFamilyShareNotify. It reads from it in cleanNotifyById and hasNotifyObj. Each call site wraps the id in Integer.valueOf before handing it to put, get, remove or containsKey. Separately, the JSON-handling catch and the onPushSuccessReceiver catch inside the callback name their Throwable "th", while every other catch in the class uses "e". Neither of those two blocks reads the variable; both only log a fixed message.

The explicit boxing is redundant because autoboxing of an int argument also goes through Integer.valueOf. The map keys stay identical, and so do equality and hashing. I'm dropping the wrappers rather than changing the map's key type or moving to a primitive-keyed map. Either of those would touch the field declaration and maybe other users of the map, and that goes beyond a cleanup.

The case I have to watch is remove. If the map were an untyped or raw collection where both remove(int) and remove(Object) could resolve, passing a bare int might pick an index-based overload. That holds for List, not Map. Map has no remove(int) overload, so the int gets boxed and the behaviour is unchanged. get(id) likewise still returns null for an unknown id. The following cancel() then still throws inside the try block, and the existing "cleanNotifyById error" log path is kept. Renaming "th" to "e" is safe only if no outer variable named "e" is in scope at those two spots. In the nested callback near line 578 I need to check the enclosing lambda or anonymous-class parameters before renaming. A clash would stop the code from compiling rather than change what it does.

Nothing outside this class needs to change. For tests, I want to pin down that a notification posted with a "NotifyId" extra can be found through hasNotifyObj with the same id. cleanNotifyById should cancel it and remove it, after which hasNotifyObj returns false. Calling cleanNotifyById on an unknown id should log and not throw.